In the network key selection list, the checkboxes lose track of what the user has selected. When the list scrolls and rows are reused, a checked box can show up on a different key, and a key the user checked can appear unchecked. The listener is also told about changes the user never made. Each key's checkbox should always show that key's real selection state, even after scrolling or a refresh. The listener should hear only about genuine check and uncheck actions.

Today `onBindViewHolder` in `NetworkKeyListAdapter` sets only the name and key text. It never touches `checkBox`, so a recycled view holder keeps whatever checked state it had for its previous key. The checkbox listener is set once per holder and forwards every change straight to `listener.onNetworkKeyChecked` using `networkKeys.get(getAdapterPosition())`. The adapter has no record of which keys are selected. Nothing in the adapter resets the box on bind, and it can't, because the state is never kept anywhere.

I want the adapter to own the selection as a set of key indexes, and bind will set the box from that set. I key the set by `getKeyIndex()` rather than by position, because the repository observer can replace `networkKeys`, and positions then move around. The key index stays with the key. Calling `setChecked` during bind fires the existing change listener, so that listener has to tell a real user toggle apart from one caused by bind. It compares `isChecked` with set membership and returns early when they already agree. This also covers the case where bind restores a box to a state the set already holds. The listener also has to guard against `RecyclerView.NO_POSITION`, which `getAdapterPosition()` can return while the adapter is changing. The old code would have passed that to `get` and thrown.

One open point is selected indexes whose keys later vanish from the network. They would stay in the set, which is probably harmless. A test should pin down three things. Scrolling a checked row off screen and back keeps it checked. A reused holder bound to an unchecked key shows it unchecked. Binding fires no listener callbacks, while a user toggle fires exactly one.